ExamRootHeaderView is the pull-to-refresh header with an image and a status line. It refers to the refresh library's header, kernel and layout types, and to every callback, through single-letter names: the interface is g, and the overloads are a and b. Nobody can tell which callback is pulling, releasing, initialization or finish without digging. The header should be written against the library's descriptive API (RefreshHeader, RefreshKernel, RefreshLayout and their named callbacks), in step with the other headers and the refresh layout subclass. Its visible behaviour must stay exactly as it is today.

Right now the header extends RelativeLayout and implements g. It overrides a cluster of methods called a and b that differ only by parameter list. There are two a overloads taking a float and ints, one with three ints and one with four. There is an a and a b taking a j plus two ints, an a taking an i, and a boolean a() that returns false. Then there is a three-argument a that drives the text from the new RefreshState, and an a(j, boolean). That last one sets titleView to refreshDoneText or refreshFailText and returns 500. None of this is wrong at runtime, but the names hide which library callback each method answers. Any edit risks landing on the wrong overload.

The fix is to import RefreshHeader, RefreshKernel and RefreshLayout from the library's api package and rename each override to its descriptive counterpart. The mapping follows the signatures. The three-int float method becomes onHorizontalDrag, and the four-int pair becomes onPullingDown and onReleasing. The layout-plus-two-ints pair becomes onStartAnimator and onRefreshReleased, and the kernel method becomes onInitialized. The boolean becomes isSupportHorizontalDrag, the state one becomes onStateChanged, and the boolean-success one becomes onFinish. I'm keeping the @Override annotations deliberately: if I give an a or b a name the interface doesn't declare for that signature, the compiler rejects it instead of silently leaving a dead method. I'm not wrapping the old names in an adapter. That would just keep the unclear names alive.

Bodies stay untouched. The drag callbacks stay empty, isSupportHorizontalDrag still returns false, and onStateChanged keeps its switch, where None resets the pull-down text and unlisted states leave it alone. onFinish still returns 500. The other header, NewTrafficLightHeader, gets the same renames, and the refresh layout subclass's listeners switch from j to RefreshLayout. Any remaining overrides in this file beyond the ones I'm renaming, and any callers elsewhere, still need a look.

A test should confirm three things. The class compiles against the api interfaces. onFinish returns 500 and shows the done or fail text depending on success. onStateChanged with None restores the pull-down prompt.